The screen for choosing a payment method splits the client's payments into three sections: real payments, virtual payments settled later on a single company invoice, and virtual payments made outside the payment service. Each section is built from a local list named tmpList, tmpList2 or tmpList3. These names say nothing about which kind each list holds, so it is easy to hand the wrong list to a section's adapter. Please give each list a name that states its payment kind. The screen's behaviour must not change.

The method walks paymentList three times. Each pass keeps only entries whose Kind equals one value from ClientPaymentData.Kinds: Real, then VirtualWithLaterCompanySingleInvoicePayment, then VirtualWithoutPaymentService. The matches go into a fresh ArrayList. If that list is not empty, the method builds a PaymentAdapter from it, the current user and a new PaymentSelectionListener, then attaches the adapter with a LinearLayoutManager to realPaymentsList, laterInvoicesList or noServiceList. Besides each filter's Kind value, only the Polish comments above each block say which kind a block handles. The variables themselves are tmpList, tmpList2 and tmpList3, and the list used for the size check and the adapter is told apart only by a trailing digit.

The fix is a rename. The lists become realPayments, laterInvoicePayments and noServicePayments, each matching the RecyclerView it feeds and the kind its filter selects. I could also pull the three nearly identical loops into one helper that takes a Kinds value. The blocks are not quite uniform, though. The first sets up its list with a comment about saved state, and the others call setSaveEnabled(false) on laterInvoicesList and noServiceList directly. Merging them would mean checking that nothing differs between the sections, and that is more than this task asks for. Renaming keeps every filter condition, size check and adapter call exactly as it is.

Every use of each name has to be updated together: the declaration, the add inside the loop, the size() > 0 check and the PaymentAdapter constructor argument. If I miss one, say realPayments declared but tmpList still passed to the adapter, the method will not compile, so the compiler catches a partial rename. The real risk is a crossed rename that still compiles, such as laterInvoicePayments being filled but realPayments being passed to laterInvoicesList. I need to check that each block uses its own list from declaration to adapter. These are local variables, so no other file should refer to them. Other code in this method probably needs a quick look to make sure none of the old names are used after these blocks.

Behaviour at the edges stays the same. The existing comment says an entry whose Kind matches none of the three values appears in no section, and that still holds. A section with no matches still skips its adapter setup and goes to whatever the code after the size check does, which I am not touching. An entry can match at most one filter because each compares Kind for equality with a different value.

No production code changes behaviour, so existing tests should pass as they are. A useful test would feed a paymentList with one entry of each kind, plus one of some other kind, and check that each of the three lists shows exactly its matching entry and that the extra entry shows nowhere. That would catch a crossed rename, which the compiler cannot.